The scroll listener that fades in the toolbar on the book-list detail screen is hard to read. The local holding the list's scroll position is called `dy1`, which reads like a per-event scroll delta although it is the total offset from the top. The fade limit is called `mBottomValue`, which looks like a member field and says nothing about its role. The comments repeat these names. Please give both values names that say what they are, so the fade logic is easy to follow. The toolbar's behaviour must not change.

Right now the listener reads the first child's height and takes `computeVerticalScrollOffset()` into `dy1`. It sets `mBottomValue` to a quarter of that height. Any offset above zero makes the toolbar background `colorPrimary` and shows the title. Zero takes the else branch. An offset up to the limit scales alpha linearly toward 255, and anything past the limit pins alpha at 255. The logic is fine to read once you trace it, but the names mislead. `dy1` looks like the `dy` argument of `onScrolled`, and a reader could assume the fade depends on scroll speed. The existing comment even has to say the value is pixels since the top. `mBottomValue` follows the member-field prefix convention, yet it is a local, and "bottom" doesn't say it marks the end of the fade.

I'll rename them to `scrollOffset` and `fadeEnd` at every use: the visibility check, both range conditions and the alpha calculation. I'll also update the comment that quotes the old name in its worked example. I'm deliberately not touching the arithmetic, the `- 0`, or the conditions in this step. The point is a rename with no change in behaviour, so every comparison and expression keeps its exact form and only the identifiers differ. Nothing outside this listener refers to these locals, so no other code should need to change.

A test should confirm behaviour is identical before and after. With an 800 px first child, an offset of 0 hides the title. An offset of 100 gives alpha 127, 200 gives 255, and anything above 200 stays at 255.